The parcelable model classes in app.music.model (Talk, Skeleton, TaalaCollection) and app.model.MusicCategory point their JSON field annotations, null checks, equality checks, hash helpers and creator constructors at packages with unclear one- and two-letter names. Nobody reading or changing these models can tell which library a call belongs to or what it guarantees. Each model should instead name the real Gson annotation, the real Kotlin runtime checks and a readable string/hash helper. JSON keys, parcel order, equals, hashCode and toString output must stay exactly as they are today.

Today Talk imports four unclear names: a.b.b.a.a_2, a.f.e.d0.b, o.n.c.e and o.n.c.f. From how they are used, I can tell what each one does. @b("...") on every field maps JSON keys, so it behaves like Gson's field-name annotation. f.f(value, "name") guards constructor and writeToParcel arguments against null. f.a(x, y) does the null-tolerant equality in equals. e is only a parameter type for the TalkCreator constructor, which is always called with null. a_2.x folds one string into a running hash with a multiplier of 31. a_2.p starts the StringBuilder for toString.

The problem is readability, not behaviour. When someone adds a field, they can't tell whether @b is what Gson reads, or whether f.f throws the same exception the Kotlin runtime would. I want every reference to name what it is. The annotation becomes com.google.gson.annotations.SerializedName. The checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The creator's marker becomes DefaultConstructorMarker. The two string helpers move behind a named utility, app.util.AppStrings, as hashStep and newBuilder.

I could inline the hash arithmetic and use new StringBuilder directly instead of a helper. That would make each model longer and easier to get subtly wrong. hashCode is a nested fold, and rewriting it by hand in three classes risks changing the order or the multiplier. A single shared helper keeps the call shape identical. All I need to confirm is that hashStep and newBuilder compute exactly what a_2.x and a_2.p do. That means checking the existing helper's body, not assuming it.

The edge cases are mostly about keeping things stable. The JSON keys must not change. Talk's image field is keyed "img", and Skeleton uses "chId", "title_en", "hasseeall" and "categoryid", so only the annotation type changes, never the strings. The null-check labels, such as "subTitle" for the third Talk argument, stay as they are, since they probably show up in exception messages. hashCode still calls hashCode() on every field and so still expects non-null fields, as the class comment says. The parcel write and read order is untouched.

The same treatment has to reach the sibling models that share these imports. Skeleton, with twelve fields, needs it in its constructor, setTitle, equals and creator. TaalaCollection needs it in its hash and toString. MusicCategory and its creator need the new imports too. I should also search the project for any remaining use of the old package names. Any class still depending on them either gets migrated too or has to keep working. I should also check whether Gson's SerializedName and the Kotlin stdlib are already declared dependencies. I expect they are, but it still needs a look.

A test should pin down the observable contract. A Talk built from six distinct strings should survive a parcel round trip and compare equal. Its hashCode should match a value computed by hand with the same 31-based fold. toString should start with "Talk(id=". A Gson parse of a JSON object with keys "id", "title", "subtitle", "img", "category" and "type" should fill every field. Similar round-trip and Gson tests for Skeleton and TaalaCollection would catch a key or order slip in those classes.